Across the UI and config code, parameter null checks and equality comparisons go through an opaquely named helper, Z3.i_2, with one-letter methods (f for "must not be null", a for "are equal"). A reader cannot tell what these calls do without going to look them up, and the three composable route lambdas in ScreenContent are a typical case. The wanted outcome is that every such call reads as the standard Kotlin runtime check it performs, with the same behaviour and the same parameter-name messages.

In ScreenContent each of the three route lambdas casts its arguments, reads the changed flag, and then calls Z3.i_2.f on the scope with "$this$composable" and on the entry with "it" before it starts remembering callbacks through the composer. The f and a calls appear in the same spots where Kotlin emits its null-parameter and equality intrinsics, so I read them as probably the same operations under an unclear name. The trouble is readability: whoever maintains this has to look the helper up to see that it is only a guard.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in other files a becomes Intrinsics.areEqual. I keep the argument order and the name strings exactly as they are. I am not writing a local wrapper with a clearer name, and I am not dropping the checks, because the standard intrinsic tells the reader its meaning immediately, and the library is probably already on the classpath because the Kotlin runtime is in use. Before I remove the old helper entirely, I still need to confirm that i_2.f and i_2.a really behave the same as these two intrinsics.

In this file the work is to add the import and make the six call sites consistent. Nothing in the composer logic changes, including the R/p pairing and the h(nav) remember path. The same edit has to go into the other classes that still call Z3.i_2, whether they use the fully qualified form or an import of i_2. A test should check that passing null for the scope or the entry still throws, and that the message names the same parameter as before.